The message bus helper calls its event library through unclear names (`c_2`, `e_2`, and single-letter methods), so nobody can tell what it does. Its comments also mislabel two methods as sending events when callers pass themselves to subscribe and unsubscribe. It should use readable library calls with comments that match its real behaviour, and nothing should change for callers.

Today `postMessage` wraps its arguments in a `Message` and hands it to `c_2.c().i(...)`. `postEvent` calls `c_2.c().m(...)` and prints any `e_2`. `postSticky` calls `c_2.c().o(...)`. From how the callers use them, `c()` is probably the default EventBus instance, `i` post, `m` register, `o` unregister, and `e_2` its EventBusException. So the Chinese comments calling `postEvent` and `postSticky` "send event" and "send sticky event" are wrong. I'll write them against `EventBus.getDefault()` with post, register and unregister, and rewrite the javadoc to say they register and unregister the object. I'm leaving the method names alone for now. Renaming them would touch every caller, and that needs a separate look. The same kind of cleanup is going on in the API client, `R$string` to `R.string`, and in the image loader's Volley and Rx calls.

`postEvent` still catches only EventBusException, which register throws for an object with no subscriber methods, and prints it. I keep that swallow so the behaviour stays the same. A test should cover three cases. An object registered through `postEvent` receives the `Message` from `postMessage`. After `postSticky` it no longer does. Passing an object without subscriber methods to `postEvent` does not throw.